The view-type constants in this RecyclerView adapter are named FLAG1 and FLAG2. The names say nothing about which row layout each one stands for, so anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to trace back to find that 1 means a date header row and 2 means a word row. Please give these constants descriptive names that make the row kind obvious at every use. The adapter's behaviour must not change: the same values, the same layouts and the same binding. This is purely about readability, so the dispatch logic is easier to follow and harder to get wrong.

The adapter sorts rows with two public static final ints, FLAG1 = 1 and FLAG2 = 2. getItemViewType returns FLAG1 when an item's type field is 0 and FLAG2 when it is 1. Any other value falls through to super.getItemViewType, which the existing comment describes as 0. onCreateViewHolder inflates tab1_2_recycle_item and builds a DateViewHolder only for FLAG1, and gives every other viewType a word holder. onBindViewHolder casts to DateViewHolder and formats currentDate for FLAG1, and casts to WordViewHolder and fills the pinyin and word fields for FLAG2. The only way to learn what each flag means is to read those branches.

The fix is a rename: FLAG1 becomes TYPE_DATE and FLAG2 becomes TYPE_WORD. The values stay 1 and 2, so nothing about dispatch, inflation or casting changes. The 0-to-1 and 1-to-2 mapping from the item's type field stays as it is, and so does the fallthrough for other values. I could introduce an enum or IntDef annotations instead, but that adds machinery RecyclerView doesn't need, and an enum changes the int-based contract of getItemViewType. Renaming is the minimal change that carries the meaning.

The comment in onCreateViewHolder mentions FLAG1 by name, so I'll update it to TYPE_DATE. The comments about the fallback type and the recomputed type in onBindViewHolder don't name the constants, so they can stay. The constants are public, so I still need to search the project for any outside references to MyRecycleAdapter121.FLAG1 or FLAG2. I believe this file is the only user, but that is worth confirming before I rename. I'm leaving the existing quirks alone: the unhandled default type 0 that gets a word layout but is never bound, and the null date and short-list assumptions. They are outside a rename.

For testing, behaviour should be identical. A test should pin down that an item with type 0 yields view type 1 and a DateViewHolder, that type 1 yields 2 and a WordViewHolder, and that both bind the expected text. That confirms the new names still map to the same values.